The hotel booking provider picker dialog is written against short, unclear member names such as j4, I4, Z0, j1, B0, Q4, r3 and D4. Nobody can tell at a glance which fragment lifecycle hooks it overrides, which context it uses, or what each MaterialDialog builder call sets. It should read in terms of the regular fragment, RecyclerView, Custom Tabs, MaterialDialog and Crashlytics APIs, like the other dialogs being cleaned up. It should behave exactly as it does today: the same title, list, cancel button, link launching, analytics, toast fallback and crash reporting.

Today the dialog does four things. It stores its bundle through `j4` and builds its view in `I4`, where it reads the `PROVIDER_IDS` and `BOOKING_URLS` lists from `Z0()`. It fills a RecyclerView with a divider and an adapter whose click listener opens the URL in a custom tab. It wraps `Q4`, `onDismiss` and `r3` so that an `IllegalStateException` goes to Crashlytics through `FirebaseCrashlytics.a().d(e)` and is not rethrown. The logic is fine, but every override and library call hides behind a name that says nothing about its role.

I map each opaque call to the API it stands for by what it does in context. `j4` takes the bundle in `newInstance`, so it is `setArguments`. `I4` returns the `Dialog`, so it is `onCreateDialog`. `Z0()` yields the argument bundle, so it is `getArguments()`. `Q4(manager, tag)` is `show`. `r3` is the lifecycle hook that dismisses, which is `onPause`, and `D4` is `dismiss`. On the builder, `q` sets the title, `f(view, true)` is `customView`, `i` is `negativeText`, and `a()` is `build()`. On the RecyclerView, `h` is `addItemDecoration`, and `u2()` on the layout manager is `getOrientation()`. `a(context, uri)` on the tabs intent is `launchUrl`. The Crashlytics pair becomes `getInstance().recordException`.

There is one choice here. The code uses two different context getters: `j1()` for the builder, the layout manager, the adapter, the tab launch and the toast, and `B0()` for the inflater and the orientation probe. I could fold them all into one accessor, but that would change null handling. So I map `j1()` to `requireContext()` and `B0()` to `getContext()`, which keeps both call sites behaving as they do now. The sibling dialog uses activity getters, and probably uses them for its own reasons, so I don't copy it.

The edge cases stay the same on purpose. `getArguments()` is dereferenced directly, so a fragment built without `newInstance` still fails fast. The click listener still unboxes `v.getTag()` as an index into `bookingUrls`, so a null tag or an index past the end still throws, as the existing comment says. The analytics event still fires only after `launchUrl` returns, and `ActivityNotFoundException` still shows the `no_browser_app_msg` toast. The Javadoc above `show` still names `D4`. It needs a look so it can say `dismiss`, even though behavior doesn't depend on it.

Beyond this file, the same renaming is going on in the booking provider dialog, the date-time picker and the route detail fragment. I should check that the adapter and `CustomTabsUtil` signatures match the calls as I'm now writing them. Overriding `show` and `onPause` by their real names only compiles if those are the actual superclass methods. Getting one wrong would either fail the build or, worse, quietly turn an override into a new method. So I keep `@Override` on each one.

A test should pin down the following:
- `newInstance` stores the bundle so that `getArguments()` returns both lists.
- The built dialog carries the reservation title, the custom list view and the cancel button.
- Clicking row n launches `bookingUrls.get(n)` and sends `HotelDetailExternalLink` with that URL.
- When no activity resolves, a toast appears and no event is sent.
- `show` swallows an `IllegalStateException` and records it.
- `onPause` dismisses the dialog without crashing when dismissal throws.